Choosing the market information entry in the main menu does not open anything today. It should open the tabbed market information screen, with tabs such as 台股 and 國際 and a 漲幅排行 tab. Picking an item there, such as 上櫃類股, should go through the usual web function path. Back should return to the main menu. Users need this to reach the market data sections.

Middle builds each screen in a switch on the function id, and the default branch returns null. The market information function, probably id 100146, has no case, so the menu item has no view to show. I'll add a case that builds a MarketInfoMenu from Middle and the previous view. The back key should then return to that previous view, the way other screens chain through `prev`. The screen's layout uses a tab host as its root. The layouts refer to the program's own widget package, so I'm adding a thin `com.drateto.cupcake.widget.TabHost` that subclasses the platform TabHost with the two usual constructors. That lets the XML inflate it. A plain platform TabHost in the layout would be the other choice, but the other tabbed screens should follow the same pattern.

The test launches MyDrateto, confirms the connection dialog, and waits for the Menu. It clicks position 4 and asserts the current view is a MarketInfoMenu whose text shows 台股, 國際 and 漲幅排行. Tapping 上櫃類股 should set getWebTmp to [INDEX, OTC, 上櫃類股] and show the FUNCTION_NOT_AVAILABLE dialog. After dismissing it and pressing back, the original Menu instance should be current again.